The battle map tests in BattleMapTest are unreliable. Entering the arena waits on audio and level-controller state, then waits two more frames, and never really checks that the play screen is up. The hero's slot skill is triggered with the '1' key, but keys do not cast on a battle map, because the hero fights in auto mode. The ally-skill test also puts its monster close to where the other test's monster stands. These tests should check what actually happens in a battle and not depend on the order they run in.

Right now the setup pushes the battle packet (-5) and the cmd 21 packet through BattleScene.server.send. It then waits until Audio.mapType is 3 and LevelController.active holds, and after that waits two frames. That condition is a side effect. It does not tell me the game has reached the play screen. The thing I care about is Game.currentScreen being Game.playScreen, so I will wait on that and drop the extra frames. I will also switch to BattleScene.send, which the ally test already uses, so that every packet goes through one helper. I still need to confirm that this helper forwards to the same server path.

The slot test presses '1' through GameHost.key. On a battle map the keys do not cast, because the hero's auto-mode fight is what uses a slot. So the test is exercising a path that never happens in play. I will call hero.useSlot(0) directly, since that is the call the auto fight makes. I will keep a comment explaining why there is no key press. The damage check stays the same: "8" should appear within 5000 ms, and the monster should end at 62 hp.

The ally test spawns monster 2002 at (hero.x - 40, hero.y + 24) and player 7 at x - 80. The ally could probably see the other test's monster from there, so the result depends on test order. I will move the monster to (hero.x, hero.y + 180) and the ally to (hero.x - 40, hero.y + 180). That keeps them on screen but out of the ally's sight of the first test's monster. The test should still show that the ally's skill 9 takes a tenth of the target's max hp, and nothing else should take part.